The helper that builds small fixed lists is named AttributeSets, yet callers use it for icon pairs, tag lists, menu button names and setting-name groups, not just attribute sets. The name misleads readers. It should be renamed to say what it actually does, and every caller updated to match.

In ActionManager, the bidirectional-text action takes two pairs, each an orientation with its icon. It wraps them with AttributeSets.listOf before handing them to ActionIconListener. Nothing about that involves attribute sets, and the same pattern shows up in many other places. Examples include tag lists in ListTypeCombo and CellPropertiesDialog, nested string lists in TextFormatMenuActions, and Pair lists in SettingsLoader. The class name does not reflect what it does. I'm renaming it to FixedLists and keeping listOf's signature as it is, so every call site changes mechanically. I'd rather not move callers onto Arrays.asList or a similar method, because that would change the returned list type and how it can be mutated, and I haven't checked those differences.

In this file the import and the single call both need updating. Every other importer needs the same rename. That includes explicit type-witness uses like FixedLists.<Object>listOf and same-package callers that have no import. A compile of the whole project is the real test. An existing listOf test, if there is one, should be renamed and still check element order and the list's contents.